The summarize guide's 4-second auto-hide timer is never cancelled when the guide is hidden early. If the guide is dismissed and then shown again, the old timer can still fire and hide the new guide too soon. Only the most recent showing's timer should be allowed to hide the guide.

Right now `delayHide` returns early when `isGuideShowing` is already set. Otherwise it subscribes to a 4000 ms timer whose result is delivered on the main thread, and `onTimeout` calls `setGuideVisibility(context, GONE)` with no condition. The stop path cancels the Lottie animation and clears `isGuideShowing`, but nothing tells an outstanding timer that it is no longer wanted. So a timer left over from a dismissed showing still hides whatever guide is visible when it fires. I could keep the subscription and dispose it on stop, but the current `ResultObserver` call chain exposes no handle for that, so a check on the guide's own state is simpler.

I'll add a generation counter `hideGeneration`. `delayHide` captures its value when it starts a timer, the stop path increments it, and `onTimeout` bails out if the captured value no longer matches. Both the increment and the timeout run on the main thread, so a plain int is enough. A test should stop the guide, show it again before the first timer expires, and check that the first timeout leaves it visible while the second one hides it.